The list screen's binding refers to its two included layouts by the vague names avatar and avatar2, which say nothing about which part of the screen each one is. They should be renamed after the section they represent, so that the binding code is readable and maintainable without changing any behaviour.

Today ListScreenBinding drives its two included bindings through the fields avatar and avatar2. executeBindings flushes them after clearing its own flags. hasPendingBindings returns true if either child is still pending. invalidateAll sets mDirtyFlags to 4L, invalidates both children and then calls requestRebind. The names are the problem: one include is the toolbar section and the other is the bottom section. I am renaming them to toolbarSection and bottomSection and reaching them through this. The fields are probably declared in MainScreenBinding3, so that declaration, its constructor parameter and any callers still need a look. The same kind of renaming is happening in sibling bindings.

This is purely a rename. I keep the order of the calls exactly as it is, toolbar first and then bottom, matching avatar then avatar2. I also leave the dirty-flag values untouched. The comments that still speak of "included avatar binding" may need rewording. A test should check three things. invalidateAll leaves both children pending. hasPendingBindings is true when only one child is pending. executePendingBindings clears both.